The view binding classes look up child view ids through the wrong resource class: R.id_2 here, and R.ViewId in at least one sibling binding. The standard Android id class is R.id, and every other id reference should go through it. Until these lookups are consistent, the bindings can't be trusted to resolve their views reliably.

In PubMallUiDialogConfirmAgainBinding, bind walks a labeled missingId block. It assigns id from R.id_2 for barrier_bottom, btn_chancel, btn_ok, tv_description, tv_title and viewBtn, in that order. It calls ViewBindings.findChildViewById for each and breaks out at the first null. I don't know why the class is called id_2. The conventional generated class for view ids is R.id, and I'd rather not keep an unclear alias alive. So I'll point each lookup at R.id with the same field names. That is more reasonable than adding a shim class that forwards to R.id. The same retargeting applies across the other bindings: the SparseIntArray maps in the *BindingImpl classes, and DialogConfirmAgainBinding, which uses R.ViewId.

I'll keep the lookup order unchanged, because the exception names only the first missing id. Reordering would change which id gets reported. I still need to confirm that every one of these names, including the misspelled btn_chancel, exists as an R.id field. I also need to search the remaining files for id_2 or ViewId references. A test should inflate each layout and check that binding succeeds. It should also check that removing one view makes the error report that view's resource name.